Three test helpers each start the local test server and point ServerConfig.baseUrl at it, each with its own port field: NetTestSupport.freshApp, BkhisTestSupport, and ShellTest's setup. This means the server can be started more than once in one sandbox, and the same code lives in three places. Tests should share a single server start and one way to point the app at it.

Right now NetTestSupport.freshApp starts LocalServer once, guarded by its static port, then sets the base URL and clears the held user and login flag. BkhisTestSupport.useLocalServer and ShellTest.startServer repeat the same port check and base-URL setting, each with its own static port. So within one sandbox the server can be started up to three times on different ports, depending on which classes run. I want one guarded entry point in NetTestSupport, and I want freshApp to call it.

I am splitting out the server part instead of having the others call freshApp. Shell and Bkhis tests don't reset MyApplication.userInfo or the login flag today, and forcing that on them could change their behaviour. Once the server part is in its own method, BkhisTestSupport loses its port field, its method, and the imports for ServerConfig and LocalServer. BkhisHomeTest and ShellTest then call NetTestSupport.useLocalServer, and ShellTest drops its own imports. This only works if the classes share a package, which I'll need to check. A test should run the Bkhis, Shell and net tests together and confirm that all requests reach one server.